Rename the `Bundle` parameter of `onFragmentEvent` in the all-products fragment from `data` to `bundle`, and use the new name wherever the method reads it. "data" is vague next to the other bundle in the method, `args` from `getArguments()`. The rename is for readability only, and behaviour must stay exactly as it is.

Right now `onFragmentEvent(String targetTitle, Bundle data)` reads a tag from `getArguments()` into `args`. When `targetTitle` matches that tag and `data` is non-null, it overwrites `selectingMode`, `addToPlaylistId` and `addToPlaylistTitle` from the bundle. Missing keys fall back to their defaults: false for the boolean and null for the strings. It then calls `adapter.notifyDataSetChanged()` and `updateView()`. A match with a null bundle is still reported as handled and changes nothing. The name `data` says little about what the method receives. Calling it `bundle` sits clearly next to `args` and matches the type.

I am only renaming the parameter and its uses in the null check and the three reads. This is local to the method body and needs no other files, because Java overrides match on types, not parameter names. I keep the key lookups, defaults, comments and the `handled` logic as they are. Existing tests should still pass unchanged. One test worth having checks that a matching title with a bundle missing keys turns `selectingMode` off and clears both playlist fields. Another checks that a null bundle leaves state untouched.